The disk API class passes Windows control codes to its device I/O calls as bare decimal numbers with trailing comments. These cover setting sparse, zeroing a range, getting, setting and deleting reparse points, and querying storage properties. The same codes are kept in named form in the project's kernel bindings, so they are written down twice. Nothing ties a number to its comment. A typo or a wrong copy would fail quietly at run time and be hard to spot in review. Every call site should refer to the shared named codes, and behaviour should not change.

Right now each `deviceIoControl` call in this class hardcodes its control code as an integer, with a comment saying what it means. These are 590020 for FSCTL_SET_SPARSE, used in both the sparse and the non-sparse branch; 622792 for FSCTL_SET_ZERO_DATA; 589992, 589988 and 589996 for getting, setting and deleting a reparse point; and 2954240 for IOCTL_STORAGE_QUERY_PROPERTY, used by two different storage queries. Only the comment says what each number is. If one is wrong, Windows gets a different ioctl and the code gets back an error or strange data, not a compile failure. The storage query code appears twice and the sparse code appears twice, so it is easy for the copies to drift apart.

The fix is to use the named constants on `Win32Kernel` in place of the literals. I expect that class already holds FSCTL_SET_SPARSE, FSCTL_SET_ZERO_DATA, FSCTL_GET_REPARSE_POINT, FSCTL_SET_REPARSE_POINT, FSCTL_DELETE_REPARSE_POINT and IOCTL_STORAGE_QUERY_PROPERTY. I still need to check that each one exists, that it has the same value as the literal it replaces, and that its type fits the control-code parameter of `deviceIoControl` without a cast. I could add private constants inside this class instead, but then the codes would be defined in two places, which is the problem I am trying to remove. Keeping them in the bindings class puts the Win32 definitions next to the native calls that use them.

This is a pure rename. Input buffers, buffer lengths and output arrays all stay the same. That includes the 37-byte and 28-byte output arrays, the `FileSetSparseBuffer` and `FileZeroDataInformation` builders, and the reparse data arrays. Error handling stays the same too. `getReparsePoint` still returns the raw error code, and the other methods still act on the returned error as they do now. The sparse branch where `sparse` is true still passes a null input buffer with length 0 and uses the same code as the other branch. The only thing that can break is a constant whose value differs from the old literal, which is why checking the values is the real work. I also want to make sure no other file in the project still carries these decimal codes, so the cleanup is complete.

A test should fix each constant to its known value: FSCTL_SET_SPARSE 590020, FSCTL_SET_ZERO_DATA 622792, FSCTL_GET_REPARSE_POINT 589992, FSCTL_SET_REPARSE_POINT 589988, FSCTL_DELETE_REPARSE_POINT 589996 and IOCTL_STORAGE_QUERY_PROPERTY 2954240. Then any later edit to a constant fails loudly. If the existing tests run on Windows, they should also show that the sparse, zero-data, reparse-point and storage-query paths behave as before.